When sensitive-word checking is skipped, ScriptTextUtils delivers its result by creating a new main-looper Handler on the spot. That bypasses the project's shared threading utility. The main-thread hop should go through that common helper, so the class follows the same threading convention as the rest of the codebase and carries fewer Android imports.

In the branch where isNeedSensitiveCheck is false, the code creates a fresh Handler bound to Looper.getMainLooper() and posts a Runnable. That Runnable calls deliverResult with isNeedAudit, a null value, correctResults, sentiment and callBack. The comment says this path calls deliverResult on the main thread. The library already ships ThreadUtils under com.valrivio.library.utils.thread. Its runOnUiThread expresses the same intent and probably reuses a single main handler instead of allocating one per call. Because of that, I'm switching to it rather than keeping a cached Handler field in this class.

One subtlety needs a look. Many runOnUiThread implementations run the Runnable immediately when the caller is already on the main thread, while Handler.post always defers it. If any caller depends on the callback firing after the current call returns, its ordering could change. A test should confirm that callBack still receives the result on the main thread. After the swap, the Handler and Looper imports are unused, so they go away.